TabClick and its sibling callback classes spell out every Kotlin type by its full package path, such as kotlin.jvm.functions.Function1 and kotlin.Unit. That makes them noisy and hard to scan. They should read with short names like the rest of the codebase, and their behaviour must stay exactly the same.

TabClick is a Function0 that holds an onTab Function1 and a tab index. When invoked, it calls onTab with that index and returns Unit.INSTANCE. The logic is fine. The problem is only readability: the class declaration, the field, the constructor parameter and the return statement each repeat the fully qualified kotlin.jvm.functions and kotlin.Unit names. The same pattern runs through MenuOptionClick, RecentChipClick, NavTabUpdate, p_2 and RecipeScreensKt.

I'll import kotlin.Unit, Function0 and Function1 at the top and use the simple names in the body. I'll do the same file by file across the package, importing only what each file uses. I need to check that nothing in app.recipes2 already declares a Unit, Function0 or Function1, because an import would clash with or shadow it. This is purely a source-level rename with identical bytecode, so no new test is needed. The existing build and any tap-dispatch tests should still pass unchanged.